CacheUtil is moving from Kotlin properties to explicit accessor functions, and its relogin reset is losing its isReset argument. WordsSuccessHandler still writes CacheUtil.words directly and passes isReset = false to resetDataWhenRelogin, so it no longer matches CacheUtil's API and stops compiling. It should be updated, with the same behaviour on each response code.

Right now WordsSuccessHandler stores the words response through the CacheUtil.words property when the code is 200. It then fills the main word list and, for a route refresh, stores the role position. After that it posts isRoute to refreshWords. On code 411 it calls resetDataWhenRelogin(isReset = false) and then shows the server message. CacheUtil is being reshaped into getter and setter functions such as setWords, setSwitch and getVirtualUserId, and the other callers in MainViewModel and SwitchSuccessHandler move to those. This handler has to follow, or it will not build.

I'll replace the property assignment with setWords and call resetDataWhenRelogin with no argument. I still need to check in CacheUtil that the argument-free reset does what isReset = false used to do, so 411 keeps its behaviour. I'm leaving the branch logic alone. A test should check that 200 stores the data, that 411 resets the cache before showing the message, and that any other code only shows the message.